In the ad cookie manager, the cookie-storing method trims each incoming cookie with a helper called `sub` and holds the result in a local named `v1`. Neither name tells a reader what the value is: the cookie string cut down to its first name=value pair, ending at the first ';'. Anyone reading the prefix checks has to jump to the helper to learn this. The names should say what they hold so the storing logic reads plainly. Behaviour must stay exactly the same.

The cookie-setting method takes the raw cookie and passes it through the private static helper `sub`. It keeps the result in `v1`. `sub` scans for the first ';' and keeps text up to and including it, so "cf=abc; path=/" becomes "cf=abc;". Text with no ';' comes back unchanged. The method then checks prefixes in order: cf, sdf, puv, suv, cuv, cduv, mzid. It stores the value under the first matching key, and anything else goes to the error log. Because both names are opaque, the doc comment on the helper is the only thing that explains them.

I'll rename the helper to `firstPair` and the local to `pair`, and touch nothing else. The comment on the helper already says what it keeps, so the new name just matches it. I'm leaving the order of the prefix checks alone, along with the stored values, the log message, and the commit that runs even when nothing matches. Changing any of those would mix a behaviour change into a pure rename.

The helper is private, so only this class can call it. The compiler will flag any call I miss, and a quick search of the file should find nothing else. A test can pin down the unchanged behaviour. An input like "cf=abc; path=/" should be stored under "cf" as "cf=abc;". A cookie with no ';' should be stored whole. A value with an unknown prefix should store nothing.